While a widget waits for its level from the server, the test only checks that the progress spinner is visible. It says nothing about where the spinner sits. The spinner can overlap the "Osvježi" refresh button, and the test would not catch it. The pending-state test should pin down that the spinner sits fully to the left of the refresh control, with no overlap.

In the pending state, the test sends APPWIDGET_UPDATE for widget 7 and idles the main looper. It then asserts only that the view with progressId is VISIBLE in the view returned by getViewFor(7). Visibility alone cannot show a layout problem like the spinner sitting on top of the refresh control. To check where things sit, the host view needs real bounds. In Robolectric those probably stay zero unless I measure and lay the view out myself. So I measure it at a fixed 400 by 200 with EXACTLY specs and lay it out at those bounds.

I locate the refresh control by its content description "Osvježi" using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That way the test does not depend on a view id that may not be exposed. I then assert that the spinner's right edge is at or left of the first match's left edge, which allows the two to touch but not overlap. If no view carries that description, refresh.get(0) throws, which is a fine failure signal. I add the ArrayList import. The bitmap capture and the later server steps stay as they are.